When a user claims a bonus offer and the server refuses it, for example because the offer has already been used or has expired, the app still opens the claim-success screen with the amount. It should instead show the server's message and bring back the offer list. Users currently see a bonus that was never credited. Also, the offer countdowns should stop once the screen is closed.

Today the claim response listener treats anything Volley delivers as a success as a claimed offer. It logs the body and starts BonusClaimSuccessActivity with selectedOffer's amount. A refused claim still arrives as a 200 JSON body, so it shows up as a win. I'll check `success` in the body. If it isn't 1, I'll toast the server's `message`, falling back to a generic text, and return. Before returning I'll hide progressNew and show rvOffers again, which probably matches what the error listener does. I use optInt and optString so that a body missing these fields also counts as a failure and doesn't throw.

Separately, each card in the adapter holds a CountDownTimer. The adapter now cancels the timer in onViewRecycled. Setting the RecyclerView's adapter to null in onDestroy recycles the holders, so their timers stop instead of firing into a dead activity. A test should pin down three things for a refused claim: the toast text is the server's message, the activity is not finishing, and no bonus is credited.